The track-info helpers that several audio activities use, the stream-info downloader callback, the tag-lookup listener, the fallback and the failure runnable, have opaque numbered names. They also refer to the activity's dialogs by bare numbers, such as removeDialog(3) and showDialog(2). That makes the dialog flow hard to follow and easy to break if the ids ever change. The track-reset code also calls the cache service's setProgress2. I want each helper named for its role, the dialogs referenced by their named ids, and the plain progress call used, with no change in behaviour.

Today the track-info flow starts one of four helpers. A Downloader callback handles stream pages. An InfoListener handles tag lookups. A Runnable falls back to the item's own title and description. Another Runnable reports failure. Their class names are just the activity name plus a dollar sign and a number, which is unclear. Inside them, the progress dialog and track-info dialog appear only as literals 3 and 2. The activity does declare DIALOG_TRACK_INFO and DIALOG_PROGRESS, but they are private, so the helpers cannot use them. Reading the listener means mentally mapping 3 to "progress" and 2 to "track info".

I rename the helpers to StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure, each prefixed with the activity name. That keeps one helper set per activity, matching what Audio460221 and Audio460226 get. I considered moving the helpers into nested classes. Keeping them as separate package-level classes is the smaller step, though, and leaves their constructors and fields as they are. To let them name the dialogs, I drop private from the two dialog constants so they become package-visible, and replace the literals with Audio460219.DIALOG_PROGRESS and DIALOG_TRACK_INFO. Audio460229 gets the same visibility change for its own pair of constants. The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep matching.

In the reset branch I switch setProgress2 to setProgress, still passing the track url and 0. I still need to check that setProgress on the cache service takes the same arguments and writes the resume position the same way setProgress2 did. If setProgress2 is going away, every caller across the activities has to move in the same step, or the build breaks. A test should confirm four things: a tag lookup still removes the progress dialog before showing track info, the fallback still resets the scroll before filling the fields, the failure path still toasts, and resetting a track stores 0 as its cached position.